Our Robolectric end-to-end driver falls short once many tests run in one JVM and move beyond the first screens. State carries from one test to the next: databases, download queues, event buses, and screens and services that stay open. Storage reads as unmounted. Facebook never initialises. Screens that bind to the player service get no binder. Delayed work and layouts do not run, so screens stay blank. Taps on child views miss their parents. Only the newest dialog is visible. Intents for other apps are dropped without a trace. The driver should behave like a fresh app on a real device for every test.

Right now `launch()` sets the device id, builds a new `AppDriver` and starts `SplashActivity`. Anything an earlier test left behind is still there. Every test runs in the same JVM, so the app's static singletons (`LiteOrmHelper`, `AppRepository`, the download utilities, `RxBus`, EventBus's default instance, `LocalBroadcastManager`, `DBManager`'s session and `DownloadThreadManager`'s thread list) still hold the previous test's databases, threads and subscribers. The movie helper already resets a few of these by reflection itself. I want one `freshProcess()` in the driver that nulls the whole set, so every suite starts clean and the movie helper can stop doing it. I also keep the last driver in a static and call `close()` on it before the next launch. That destroys its activities from the top of the stack down and calls `onDestroy` on its services, so old players and timers stop. Any `RuntimeException` from a screen or service that had already ended is ignored.

Two device facts belong at launch. External storage has to be mounted, because Robolectric leaves it unmounted and the download paths probably check for it. The Facebook SDK starts from its manifest provider, so I set up `FacebookInitProvider` myself, after the trust in the stub server is in place.

Services are the main blocker for the player. `follow()` drains started activities before started services, but the app starts its service and then opens a screen that binds to it. If that screen is created first, its bind fails. I'll drain services first. Robolectric also answers a bind with no binder, so `running()` will register the service's `onBind` result with `setComponentNameAndServiceForBindService`. `isOwn()` now also has to keep out library activities in the app's package, such as a sign-in hub. Those stay for the test to answer. Services are still followed, including services declared from outside packages. Outside intents go into a public `outside` list so tests can assert on share sheets and store pages.

Timing is the next gap. `idle()` only runs what is due now, so posted delays and frames never fire. I'll advance the main looper by 20 ms on each pass. The player's songs last a second and a half on the stub server, though, and those tests have to control the clock themselves. So a public `clockRuns` flag falls back to a plain idle. Separately, a window can keep a pending layout request with no traversal scheduled. In that case I check `mTraversalScheduled` on the view root and call `requestLayout` on it.

There are smaller fixes too. When an activity is reused, it should be paused only if it isn't stopped, and then always restarted and resumed. That is because a screen under others was stopped, and checking only whether it is `current()` misses that. `tap()`'s fallback currently clicks the same view again before climbing, and it never tries the outermost parent. It should offer the click to each parent in turn. `roots()` should include every shown dialog, newest first. The dump should then label every dialog root, and treat all roots as dialogs when there is no activity.

Tests should pin down the following. A second `launch()` sees empty databases and no leftover services. A screen opened along with its service receives a real binder. A share action shows up in `outside`. A tap on a row's label reaches the row's listener. A dialog under another dialog can still be found.